The absolute layout manager for two-way scrolling lists no longer fits the code around it. Its base layout manager now builds on RecyclerView's own LayoutManager, and the client event type it sends the ad impression payload through has been replaced by the app's shared message type. The class needs to work against these so lists using it keep laying out, scrolling and reporting impressions (event 357) as before. The payload's field order must not change.

Today AbsoluteLayoutManager reads adapter positions through a static LayoutManagerBase.getPosition(view) in three places: when deciding whether scrolling can continue past the last child, when computing the scroll vector from the first child, and when walking back from the last child to find tracked items. The new LayoutManagerBase is an abstract RecyclerView.LayoutManager carrying width, height, updateSize and startSmoothScroll, so getPosition is the inherited instance method from RecyclerView.LayoutManager. Calling it through the class name would not compile, so each of those spots should simply call getPosition on this manager. The values returned are the same adapter positions, so the comparisons with the target or the limit stay as they are.

For the impression, the code builds a ClientEvent(357) when WindowHolder.canSend() allows it and writes strings in a fixed order. I switch that to LiteMessage with the same id and keep every write in the same sequence, since the comment says the order defines the payload. I only swap the type and import; the writes after the constructor stay untouched. Whether LiteMessage offers the same writeString and send methods still needs a check against its definition.

Edge cases are unchanged: an empty child list gives no scroll vector, or keeps i at 0, as before. A test should lay out items, assert computeScrollVectorForPosition points forward for a target at or after the first child and back before it, and check that an impression message goes out with id 357 and its fields in order.